The ticket service tests cover settings and local check-ins, but nothing covers pushing scans to the server. We need a test that shows scans upload and become marked as synced, that a later device downloading tickets sees the ticket as already scanned, and that when the server is unreachable the scan stays unsynced and the error reaches the caller. Without this, a sync regression could silently lose check-ins or hide failures at the door.

TicketServiceTest currently checks settings round-trips such as auto_return, but no test drives the network path. The service exposes getEvent, downloadTickets, checkin, syncScans and getScansCount, and syncScans reports through a callback with a nullable error string. I want one end-to-end test against a local fake server from the shared TestSupport helper. It uses TestSupport.start, PRIMARY_KEY and waitFor, and the test's import of TestSupport has to be added. Since the calls are asynchronous, I poll a done flag with waitFor instead of asserting inside the callbacks.

The flow runs like this. I start the server, set the primary token and a device UID, fetch the event, then download tickets. Next I check in T1001 and sync. After that, getScansCount(false) should be zero, which I read as the unsynced count, and the error should be null. I seed error with "not called" so a callback that never fires can't pass as success. To confirm the server actually recorded the scan, I call eraseData, set the token again, re-download, and expect T1001's nextScanResult to equal TicketScanResult.alreadyScanned.value. That pins down the round trip, not just the local flag flip.

The failure case is T1002. I check it in, stop the server, and call syncScans(true). I'm not sure what the boolean means, so that still needs a look. The test should see a non-null error and exactly one unsynced scan left, so a failed push never marks scans as synced. Reusing one server in one test keeps the setup cheap and lets me stop it before the last sync.